Several list screens, including the ranked lists, the area lists and the new game category page, are written against names that the shared dynamic list adapter doesn't offer. They refer to the screen, the shown rows, the data rows and the retry steps by their own names. They also expect to hear when their rows are recycled, to hide a docked banner while the list flings, and to mark a list loaded in one go as complete. These lists should work on the shared adapter as they are written. Retrying a failed page, paging, row views and recycling should keep behaving as today.

The base adapter keeps the screen in `activity` and already aliases it as `context`. It keeps its rows in `items` and already aliases them as `visibleItems`, so a precedent exists for giving one thing the name each family of lists uses. `retry()` does its work in one place: it clears `loadFailed`, calls `setHasMore(true)` and notifies the list. `getHeaderOrItemView` goes straight to `super.getDataView`. `getViews()` returns `getItemsSnapshot()`. Nothing in the class signals that rows were recycled, and nothing ties a banner to scrolling.

The lists I want to place on this base ask for more than that. The ranked lists use `hostActivity` and `getSourceItems()`. The area lists use `data`. Some lists want `getContext()` typed as `MarketBaseActivity`, and some want `getHolders()`. The game category adapter drives its own single page: it turns paging off with `setLoadMoreEnabled(false)` and `setHasMore(false)`. Other lists want to say "complete" instead. I'd rather follow the existing alias pattern than rename things across many subclasses. So I'll add `hostActivity` and `data` as final references to the same activity and the same `items` list, not copies. Views like `setLoadComplete(complete)` will simply be `setHasMore(!complete)`, `getSourceItems()` will delegate to `getDataList()`, and `getHolders()` will return the same snapshot as `getViews()`.

The retry path needs the most care. Different lists hook the retry under different names (`reload`, `onRefresh`, `refresh`, `onRefreshRequested`) so they can mark the next request before it goes out. I'll chain them: `retry` calls `reload`, which calls `onRefresh`, which calls `refresh`, which calls `onRefreshRequested`. The old body moves unchanged into the last link. A list can then override whichever name it knows, do its marking and call super, and the reset still happens. The edge case is a subclass that overrides a link without calling super, which would swallow the retry. I'll state the chain in the doc comment so that is visible. The obvious alternative, one hook plus renaming every subclass, means touching code I want to leave alone.

For row views, I'll split `getHeaderOrItemView` so that it delegates to a new `getItemView`, and `getItemView` keeps the old `super.getDataView` call. A list that gives one data row a view of its own can then override only that method, and header handling stays where it is. For recycling, I'll override `recycleAllItems()` to call super first and then an empty `onRecycle()`. Lists release what they keep only after the rows are already let go. The `@Override` on `recycleAllItems` and on `getContext` assumes the parent class declares them. For `getContext` I still need to check that the parent's return type is a supertype of `MarketBaseActivity`, so the covariant return is legal.

`setBannerLayout` will just pass the layout to `setScrollListener`. That only compiles if `BannerLayout` is the listener type `setScrollListener` accepts, which I need to confirm. If it isn't, the banner would need a small adapter. The other changed files, such as the game category adapter, should build against these names, and their calls like `setHasMore`, `setHeaderView` and `activity.runOnUi` are worth a look against the base.

A test should pin down several things. A plain `retry()` still clears `loadFailed`, sets has-more and notifies. A subclass overriding any single link and calling super still reaches that reset. `setLoadComplete(true)` leaves `hasMore` false and `setLoadComplete(false)` sets it true. `data`, `visibleItems` and `getSourceItems()` are the very `items` list. `onRecycle()` runs once per `recycleAllItems()` and after the parent's recycling. The default `getItemView` returns what `getDataView` did before.